On devices set to a comma-decimal locale such as German, the height and weight pickers show values like "1,80" instead of "1.80". A height or weight picked this way does not come back correctly when the profile is reopened for editing. Values should always be shown and stored with a period, whatever the device locale.

In ManHeightActivity the drag handler builds the label with new DecimalFormat("0.00"). That uses the default locale's symbols, so under Locale.GERMANY heightScale prints as "1,80". The label text is probably what gets saved and parsed back later. A comma there would explain why edit mode cannot restore the value. The pattern itself is fine. Only the symbols depend on the locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a period. I prefer that to parsing with a locale-aware reader on the way back, because the stored value should stay in one format. The same "0.00"/"0.0" formatting lives in WomanHeightActivity, ManWeightActivity and the woman weight picker, so all four need the same change. A test should set the default locale to Germany, drag height and weight, save, and reopen in edit mode. It should then check that the height shows "1.80" and the stored weight is "51.0". The test must restore the original locale at the end.